In the system monitor's memory indicator, the local holding available memory in megabytes is named `mFree`. That reads like a member field under the project's `m` prefix convention, and it does not give the unit. The name should say what the value is without changing any behavior. This fits a wider readability cleanup.

In the memory block of the update, I compute `memoryFreePercent` from `mi.availMem` and `Memory.totalMemory` and build the pie values from it. I then divide `mi.availMem` by 1024 * 1024 into a float local called `mFree` and pass it through `StringUtil.formatDecimal0` with the `memory_free_suffix` string as the indicator label. The `m` prefix is misleading in this codebase, where it usually marks fields. "Free" alone also doesn't say whether the value is bytes, megabytes or a percent, and that matters next to `memoryFreePercent`. I'm renaming it to `memoryFreeMb` so it matches the `memoryFreePercent` and `memoryIndicatorValues` naming and carries the unit.

This is a pure rename of a local that is used only in the next statement, so nothing else in the file needs to change. The arithmetic, formatting and label are untouched. Other files are getting similar small tidy-ups, like unqualified imports and a stray semicolon, and since no behavior changes here, no test should need changing. At most, a check that the displayed label is unchanged would cover it.